The organizationBeanEOImpl_WLStub method setup marks itself done before its Method lookups run. Another caller can then proceed while entries in methods are still null. If a lookup throws, setup is never tried again. Setup should count as finished only after every lookup succeeds, and a failed setup should be retried by the next caller.

Right now the synchronized block checks initialized, sets it to true and releases the lock. All the getMethod lookups, from the first through updateMethod at methods[14], then run outside it. A second thread can take the lock, see the flag already true and return while methods is only partly filled. If a lookup throws, the NoSuchMethodException handler raises NoSuchMethodError, but the flag stays true. Every later call then returns early with null slots. The sibling stubs also set the flag before their lookups, and each gets it moved after the last lookup.

I will widen the lock so it covers every lookup, and set initialized inside it only after the last slot is filled. Resetting the flag in the catch would not work: other threads could still see a partial table while the lookups run. The early-return check stays, and the existing exception handling does not change. If there is also a first check outside the lock, the flag probably needs to be volatile, and that still needs a look. A test should race several threads and assert that every methods entry is non-null. It should also check that a lookup failing once is retried on the next call.